In the USB communication manager, the two `openDevice` overloads that take a `CommunicationMode` call that argument `communicationMode2`. This name is easy to confuse with the `communicationMode` field it ends up in. Readers can't easily tell the caller's requested mode apart from the stored mode. The parameter should get a name that says what it means, with no change in behaviour.

Both overloads carry the mode as `communicationMode2`. The shorter overload forwards it to the longer one with a null `CommParameter`. The longer one rejects anything other than `MODE_DUPLEX` with -5 before the USB layer is touched. On a successful open it stores the value into the `communicationMode` field next to `callback = cb`. The trailing "2" is the only thing that separates the argument from the field. In the assignment `communicationMode = communicationMode2` it is easy to misread which side is which. Readers may also wonder whether "2" means a second mode of some kind. It does not.

I'll rename the parameter to `requestedMode` in both overloads. It is what the caller asks for, and the duplex check may refuse it, so the name fits. Another option would be to keep the name as it is and qualify the field with `this.`. That only fixes the assignment and still leaves a meaningless name in the signature and in the check. This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing else needs to change. The -5 return, the early return on a second open, and the stored field stay as they are. Existing tests on the duplex rejection and on a successful open should pass unchanged.